The cart-submit code in ShoppingCarActivity builds one JSON object per cart row, and its locals have unclear names. The per-row object is called `param0`, and the lottery name lives in `LotteryName_legal`, which breaks Java naming style and is declared on one line and assigned on the next. Readers have trouble following what each variable holds. The names should describe their contents and follow normal Java conventions. Everything the request sends must stay exactly the same, since the server depends on its shape and on the double encoding of the name.

In the submit loop I build a JSONObject for each entry in dataList. It gets cartID, memberID, gameID, and the numeric price, weight and mount parsed with Double.parseDouble. It also gets the lottery name, URL-encoded twice as UTF-8, under the key "name", and then goes into jsonlist. The logic works. The problem is the names. `param0` suggests the first of several parameters when it is really the detail record for one row. `LotteryName_legal` is capitalised like a type and has an underscore suffix whose meaning is unclear. It is also declared and then assigned on a separate line for no reason.

I'll rename `param0` to `detailJson` and `LotteryName_legal` to `lotteryName`, declaring it with its first value in one statement. The rename is mechanical and covers every use inside the loop. I won't touch the double encoding or the parse calls. The existing comments record that the server decodes twice and that one non-numeric row throws and cancels the whole submit. Changing either behaviour would be a protocol change, not a cleanup. Keys, key order and the jsonlist assembly stay the same. Other activities are getting the same kind of rename at the same time, so the naming should match theirs, for example the `...Json` suffix on JSON objects.

A test for this should pin down the output. For a sample cart it should check that the serialized jsonlist is byte-identical before and after the rename. That includes a name with a space, which should come out as "a%2Bb", and a row with a bad price, which should still abort the submit.